The boss hit test checks the intro and the player's sword hits on the boss, but nothing checks the boss's own slam. A slam should hurt a player standing unhurt on the ground beside it, and the boss should then step back. This needs a regression test.

Today the test reads the intro and goes straight to swinging at the boss while its first short stays at 10. The boss's side of the fight is never tested. I want one clean scenario. I set the player's first short to 9 and wait up to 30000 for a calm moment. That means the boss is on animation 0 or 1, the player's hurt byte is zero, the player stands at the boss's y, and object list 6 is empty, so no projectile can be the thing that hurts the player. Then I force animation 10 and wait up to 5000 for it to change.

After the slam I assert three things: the player's hurt byte is above zero, the boss sits on animation 3, and Board.attackSuccess is false, so the slam does not count as a player hit. Some of the Board fixes that go with this, such as the Math.abs on deltaX in the tracking code and the null intData guard, probably affect this path. I still need to check that.